Several local names across the app are cryptic or misspelled, which makes the code harder to read and maintain. Examples are `titleCOK` for the custom-title request result, `imageViewclose`, `progresTextView`, and a playlist held in `v`. They should be renamed to clear, correctly spelled names, and behavior must not change.

In the activity's onCreate, the boolean returned by requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) is stored in `titleCOK`. After setContentView, it gates setting the title_bar layout and looking up the search button. The name does not say what the flag means. I'll call it `customTitleSupported`, since that is what the return value reports. The request-before-setContentView order stays as it is, as the comment above requires. Renaming is enough here; nothing else in this method needs to move.

The same cleanup applies elsewhere. In DownloaderTask, the constructor parameter `progresTextView` gets its spelling fixed. Because it then matches the field name, the assignment needs `this.progressTextView`, or it would assign the parameter to itself. `imageViewclose` becomes `imageViewClose`, and the loop variable `v` in PlaylistsAdapter becomes `playlist`. No behavior changes, so the existing flows just need to compile and run as before, and the download progress view needs to still update.